ReplayBuffer's forEach and contains take parameter types with unclear short names (x6.a_2, P7.c_2), and contains calls NotificationLite.d. Callers can't tell what they must pass or what the check does. The signatures should name the real predicate and subscriber types and use a readable NotificationLite call.

Today forEach walks the linked four-slot arrays, stopping at the first null slot, and hands items to an action typed as x6.a_2. contains does the same walk and returns true at the first item for which NotificationLite.d returns true against a P7.c_2. Those names say nothing about what is expected. I'll retype forEach's action as io.reactivex.internal.util.AppendOnlyLinkedArrayList.NonThrowingPredicate and contains' argument as org.reactivestreams.Subscriber. I'll also route contains through NotificationLite.acceptFull. I'm assuming those are the types and method the short names stand for, and I still need to confirm that acceptFull does what d did.

The traversal stays as it is. Both methods keep the null-slot cutoff, and both still end early when the check returns true. SerializedRelay gets the same treatment, with a Relay field and a hasObservers call. Every caller of forEach and contains needs checking so the argument types still line up. A test should cover three things: contains returns true on a terminal notification, forEach stops early once the predicate returns true, and items after a null slot are never visited.